When an article is opened from a push notification or a deep link, the app knows only its id and has no data path, so the article cannot load. Such articles should open and show their content.

When an article is built, the loader in ArticleContent takes infoArticle.getDataPath() and goes straight into the premium-channel check and the fetch. An article that arrives by id alone, from a push or a deep link, has no data path. The loader then has nothing to request, so the article cannot be fetched. The fix belongs here because every route into the article ends up at this loader. When the data path is null, I build one from the partner's article route: "api/v10/p/", then PropertyManager's getPartnerApiId(), then "/articles/", then infoArticle.getEntityId(). An existing path is left as it is.

I still need to check that getPartnerApiId() is set this early in a cold start. For the push to get this far, SplashActivity has to pass its intent extras on to ActivityMain. A Robolectric test should start the splash screen with an article id in the extras, stub the content server on that route, and check the title shown in ArticleActivity.